Chat message rows built from another participant's messages have to follow the conversation's accent colour, the same way rows for the current user's messages do. Right now the holder for other people's messages stores an adapter position instead, and that position is fixed when the holder is built, so it goes stale as items move. The holder should carry the colour. The binding import also needs to match where the binding classes now live.

At the moment TimeZoneItemHolder wraps an ItemOtherMessageBinding, checks that timeZone and listener are non-null, and keeps an int position passed to its constructor. Nothing updates that field when the list changes, so any use of it is unreliable. The new ConversationAdapter is built with a tintColor and picks view type 0 for other participants' messages. TimeZoneHolder, used for my own messages, is also switching to tintColor, where it is the colour for links and the media icon. If this holder keeps position, the two bubble types drift apart. Anything that needs the index can probably ask the adapter at bind time, so there is little reason to keep it here.

So I swap the position field and constructor parameter for tintColor, keeping the same int slot and the same order. I also point the ItemOtherMessageBinding import at the databinding package, where the adapter imports it from. Any other places that build this holder still need checking, because an int that used to mean position would still compile if it were passed as the colour. A test should confirm that a view-type-0 row gets the adapter's tintColor, and that a null timeZone or listener is still rejected.